In the capture screen, pressing Back while the tutorial overlay is showing should only hide the tutorial, not close the screen. Also, rotating should not leave an old decoding handler running, and pausing should not leave the flash state claiming the torch is still on.

In onKeyDown, the KEYCODE_BACK branch calls hideTutorial() when tutorialShown is set but returns nothing there. Control probably falls through to the default handling, which finishes the activity, so one press both hides the overlay and closes the screen. Returning true right after hideTutorial() consumes the key. The INTENT_RESULT_MODE branch stays as it is. A test should show the tutorial as VISIBLE, send Back down and up, then check that it is INVISIBLE and that isFinishing() is false.

While here, I'm fixing two nearby state leaks. The orientation path builds a new CaptureResultHandler over captureHandler without quitting the old one, so two handlers could decode at the same time. I call quitSynchronously() first, as the pause path already does, with a null check for the first build. In the pause path, setTorch(false) turns the torch off but flashOn is never cleared, so the flash toggle would be wrong on resume. I reset flashOn there.